The 1D barcode readers in app.core are written against local type names: DecodeHint, BitBuffer, and a few exception names that differ from the standard ZXing API. The decoders in com.google.zxing use DecodeHintType, BitArray, NotFoundException and related types, so these readers cannot take ZXing hint maps or rows. MultiFormatOneDReader also fails to override the base class's row-decoding entry point. Callers should be able to use these readers with ordinary ZXing types and get the usual ZXing exceptions back.

MultiFormatOneDReader takes a Map<DecodeHint,?> in its constructor and reads DecodeHint.POSSIBLE_FORMATS both there and inside the per-row loop. Its row method is named decode and takes a BitBuffer. It carries @Override, but OneDReader and Code93Reader both name their row method decodeRow. So this class is probably not overriding what OneDReaderBase declares, and calls through the base type likely never reach the multi-format logic. The other readers in the package are moving to the ZXing types at the same time: BitArray, DecodeHintType, ResultPointCallback, ResultMetadataType, and NotFoundException.getNotFoundInstance(). The old local names have no place left to live.

The fix in this class is mostly renaming. I import BarcodeFormat, DecodeHintType, NotFoundException, ReaderException and BitArray from com.google.zxing. I switch the hint keys to DecodeHintType. I rename the method to decodeRow with the signature (int, BitArray, Map<DecodeHintType,?>) so that @Override actually binds. I could have kept a decode wrapper alongside it, but that would leave two entry points and a misleading annotation. I keep the throws clause as NotFoundException only, because this reader still has to turn per-reader failures into not-found. ReaderException is probably what the try/catch around each sub-reader catches, and it still needs a look. The cast of POSSIBLE_FORMATS to Collection<BarcodeFormat> now relies on callers passing ZXing BarcodeFormat values.

OneDReader.findStartGuard must accept a BitArray, and it does in the OneDReader changes. The UPC-A handling that checks for a leading '0' and consults possibleFormats stays as it is. A test should build a hint map keyed by DecodeHintType.POSSIBLE_FORMATS and call decodeRow through the base type on a BitArray holding an EAN-13 row with a leading zero. It should confirm that UPC-A is reported only when it is allowed, and that an empty row raises NotFoundException.